The catalog picker breaks when a catalog has no children. Opening it, or refreshing its columns, can crash when the first-child chain reaches such an entry. Reading back the chosen path also drops the last real choice when a column holds only one child and no "all" entry. The picker should cope with childless catalogs, and the returned path should always match what the user picked.

There are two places where the picker fills its columns. Both walk down the tree by setting cat to cat.mList.get(0), and the only guard is a null check on cat. The old comment admits the assumption that every catalog reached has at least one child. A childless catalog therefore throws on get(0). The fix is to treat an empty mList the same way as null. The columns below it then get only their "all" entry, which is probably what they show when cat is null, though I still need to check the code that builds nameList. I update the comment to describe this.

When the selection is read back, the loop stops when sel + 1 >= nameList.size(). That means "the last item is all". It is wrong for a column that has a single child and no "all" entry: that child is also the last item, so it gets dropped. Instead I stop when sel is out of range or when the selected name equals the string for R.string.tip_all. I prefer this to counting items because it checks what the user actually picked, not its position. Tests should cover a single-child column returning its child, picking "all" ending the path, and a tree with a childless first branch opening without a crash.